When security settings are synced to a device, static MAC forwarding entries get the wrong stored IDs. Several entries can share a port, so they pick up each other's IDs. Each entry should be tied to its stored record by VLAN ID and MAC address. Separately, the MAC learning loop should stop leaking SNMP sessions.

In the static forward sync, each device entry `smf` is matched against `staticForwardSettings` with `smf.getPort()==sett.getPort()` and then takes over `sett.getId()`. The port is not a unique key, since one port can carry many static MAC entries. So matching by port gives an entry the ID of whichever record comes first on that port. The `==` is also suspect if the port is a boxed type, because it would compare references. The pair that identifies a static forward is VID plus MAC address. I match on `ObjectUtils.equals` for the VID, which handles nulls and boxed values, and on `StringUtils.equalsIgnoreCase` for the MAC, since devices and stored settings may differ in hex case.

In the MAC learning loop, each iteration assigns a fresh manager from `DiscoverUtil.getSnmpManager` to `snmp` and never closes the previous one. I call `snmp.destroy()` first. That assumes `snmp` is non-null on entry, which I should confirm. Tests should check that two entries on the same port with different MACs keep distinct IDs, and that a MAC differing only in case still matches.